Repository and use-case results are spoken of through three cryptic aliases, tC, sC and rC, which stand for the Resource type and its Success and Error cases. Readers of the repositories, view models and the data-layer test have to look up what each letter means, and comments in the code repeat the short names. I want every caller, including the test suite, to refer to the result type and its two cases by their real names. The old aliases should go away so that the unclear names cannot creep back into new code.

The sealed class Resource already holds the data in `a` and the message in `b`, and has Success and Error subclasses. Beside it sit three typealiases: tC for Resource, sC for Resource.Success and rC for Resource.Error. The repositories declare return types as tC, build values with sC(...) and rC(...), and callers such as the offer, wallet, token-saving and update code branch on `is sC` and `is rC`. The data-layer test checks results the same way. What is wrong is readability, not behaviour. The letters carry no meaning, and the KDoc on Resource has to explain them.

I could leave the aliases in place and mark them deprecated. The point, though, is that nobody should see them again. They are plain typealiases, so swapping them for the real names changes no bytecode and no runtime behaviour. I will delete them outright and rewrite each use. A `when` over `is Resource.Success` and `is Resource.Error` stays exhaustive, because both cases are still subclasses of the sealed class.

The work is mechanical but spread across the project. Each repository's return type and constructors change, for example in GameRepo, GameRewardRepo and UserStatusRepo. So do the when-branches in view models and helpers, and the imports, which collapse from several alias imports to one import of com.valmenex.Resource. Comments that name rC or sC need rewording too, such as the ones on timeouts and on the branch that returns false. Any other file still importing the aliases will stop compiling once they are gone, and that helps me find each one. I still need to grep the rest of the project for stray uses. Messages such as "No Offers Available" or "Can't fetch Wallet Details" stay as they are.

For the test, DataLayerTest keeps its assertions and swaps only the type checks to Resource.Success and Resource.Error. It should still confirm three things. Offers for the user's country drop the completed ones and end in an error with "No Offers Available". A backend fault on the wallet call gives an error. A delay past the timeout on check-in gives an error too. If the test compiles and passes after the renames, that shows the test no longer uses the aliases and its checks still hold.